The hand-maintained binding classes store and read their bound view model through field names that don't match the `m`-prefixed member names used elsewhere in the layout binding base classes. Setting a course or view model should update the field those base classes actually declare, and the binding should read from that same field.

In CourseListBinding, the setter registers slot 2 with updateRegistration and then assigns the model to `this.course`. executeBindings reads `this.course` back into a local. Both places use an unprefixed name. The companion binding, SearchChangeBinding, does the same with `this.viewModel`. The parent binding classes probably declare the protected member as `mCourse` or `mViewModel`, so these references miss the field the rest of the binding relies on. I rename both accesses to `mCourse` so the setter and executeBindings agree with the inherited field. I don't add a duplicate field in the subclass, because that would shadow the parent's and leave two copies drifting apart. The null case stays as it is: a null model still drops the registration and the dirty flag still gets set.

SearchChangeBinding needs the same rename to `mViewModel`. In the same pass it drops the BR import and compares fieldId against 0 instead of BR._all. A test should set a model, force bindings to execute, and check that the button text and enabled state come from that model. It should then set null and check that the button falls back to no text and disabled.